When earphone names or role-group names arrive before the earphone attribute message, they are kept only as raw bytes. They never reach the attribute beans, because the attribute message clears the bean list and rebuilds it. Users end up seeing missing or default earphone names. Names should show correctly no matter which message arrives first.

The attribute handler clears mEarphoneAttributeList and refills it with one WiTalk9BaseEarphoneAttributesBean per 6-byte slot, so a full message gives 16 beans. The name parsers check the list size, so the ones that ran earlier found too few beans and applied nothing. The existing comment says those names stay as raw bytes and are never applied afterwards. The raw lists are still held in mOneToEightEarphoneNameList, mNineToSixteenEarphoneNameList and mNewRoleGroupNameList, so the data to recover them is already in hand.

The simplest fix sits at the end of the rebuild: if any of those raw lists is non-null, feed it back through parseOneToEightEarphoneName, parseNineToSixteenEarphoneName and parseOneToEightNewRoleGroupsName. I reuse the existing parsers so the size check and decoding logic live in one place. A pending flag in the name handlers would split that logic. If the new attribute message is short, the parsers' own size check should still skip it. I also need to check whether those parsers write back into the same stored fields, so the replay does not loop or duplicate state. The comment needs updating to match. A test should send the names first and the attributes second, and check that the beans carry the names. It should also cover the normal order.